Cancelling or restarting speech recognition at an unlucky moment can leave stale resources behind. If a cancel lands just as a session's recognition client is being stored, or just as it is being granted audio focus, the cancelled session's client or focus listener can stay held. It can also take a newer session's place. The module should keep only the current session's client and focus holder, and release anything left over from a stale session.

Today the worker thread builds an AAIClient, checks isCurrentSession(sessionId), releases the client if stale, and otherwise assigns client after the check. Audio focus works the same way but with no check at all: once requestAudioFocus grants AUDIOFOCUS_GAIN_TRANSIENT, audioManager and audioFocusListener are assigned unconditionally. Neither path holds stateLock. So a cancel running on another thread can fall between the session check and the store, or before the focus store. It clears state that has not been written yet, and then the stale session writes its client or listener. That leaves focus held by a cancelled session, or overwrites fields a newer start has set.

I move the check and the store into one synchronized(stateLock) block, so a cancel serializes against them. I assume cancel and start already take stateLock when they change session and these fields; that still needs a look. For focus, a stale session calls abandonAudioFocus at once and returns false. I expect failSession to drop the error for a non-current session, but I should confirm that too. A test should cancel during client creation and during the focus request, then check that the client is released, focus is abandoned, and a newer session's fields are untouched.